The drama tour card's click tracking still calls the Mge builder by its old method names, which no longer match the updated analytics API. It should use the current API and still send the same click event with the same parameters.

When the card is clicked, the binder puts drama_id, keyword and page_type into mgV0Val and sends bid "b_movie_qd7gvbv1_mc" with setValid(true), setValLab and setEventType("click"). After that it runs clickAction if it is not null. Across the project the builder calls are moving to new names: setBid becomes setEventId, setValLab becomes setExtras, and setEventType becomes setAction. So this call site probably stops compiling, or at least falls out of step, until it moves too.

I map each call one for one. For the boolean I use setFlag instead of setValid. setValid still appears in another adapter, but the celebrity card sends the very same "b_movie_qd7gvbv1_mc" click and now uses setFlag(true). Both cards should build that event the same way. The null check and the order of clickAction stay as they are. A test should check that the event that goes out has the id, action "click", flag true and all three extras.